On Android 7.0 (API 24) and newer, the app does not react when network connectivity changes. The reaction works only on older devices. Connectivity changes should be noticed on all supported versions, so that network-dependent features respond when the connection drops or comes back.

MyApplication.onCreate today only sets up the greenDAO session for the shared "zhiyin-db" database. The app has a NetworkChangeReceiver in cn.velranor, and it is probably declared in the manifest for CONNECTIVITY_ACTION. From API 24 on, the system no longer delivers that broadcast to manifest-declared receivers, so the receiver never fires on newer devices. Only receivers registered in code get it. Registering in the Application is the simplest lifetime match, because it lives as long as the process. Registering in an activity would tie delivery to that screen and would need careful unregistering. I won't unregister, since the Application never really stops. I'll add a short comment explaining why the registration is in code.

The manifest entry probably needs a look. If it stays, older devices could get each broadcast twice, once through the manifest and once through code. I should also check that the receiver handles a sticky initial delivery right after registration. A test should confirm that on API 24+ the receiver runs when connectivity toggles.